The glass classes keep a protected flag named `hasTiped` that records whether the password-tip dialog has already been shown. It is misspelled. The flag should carry a correctly spelled name in both glass variants, so the code reads clearly and searches for it work, with no change in behaviour.

In BaseGlassC1 and BaseGlassC2, a protected boolean `hasTiped` guards the password-error dialog. The code checks it before building `passErrorDialog` and sets it to true right before `show()`. In C1 an early return fires when the flag is set. In C2 the dialog is built only when the flag is false. The only issue is the spelling. I am renaming the flag to `hasTipped` in both classes. I am not touching the logic, the initial value (C2 explicitly initialises it to false, C1 relies on the default), or the surrounding checks on `count` and `isShowing()`.

Because the field is protected, subclasses or other classes in the same package may read or write it directly. I still need to search the project for every reference. Anything I miss will fail to compile rather than break quietly at runtime. The existing tests should be enough: the dialog still appears once and is not shown again after that.